The background-job tests for video and watermarking have become unreliable now that the app binds to and talks with its services differently. A native save left running by one test can carry into the next, so a stray broadcast or a busy encoder can break an unrelated test. The cancel test expects the cancel request to be the first service start recorded on the tasks screen, and the watermark test expects "done" to be the first broadcast heard. Neither always holds. These tests should pass in any order and check only what each job actually promises.

Right now nothing stops native work when a test ends. Any test that starts an FFmpeg save through `FFmpegCmd` can leave it running into the next test. The next test then sees a busy encoder or hears broadcasts it never caused. I'll add an `@After` method that calls `FFmpegCmd.nativeStopSave()`, so every test begins with no job in flight. Stopping the job in teardown is simpler than having each test cancel its own work, and it also covers tests that fail halfway.

The picture-and-video watermark test listens for both DONE and CANCEL, waits for any broadcast, and then asserts that the first one is DONE. A CANCEL left over from stopping an earlier job could arrive first and fail the test, even though this job finished correctly. What this test cares about is that its own job reaches DONE. So I'll listen only for `IMG_VIDEO_ACTION_WATERMARKING_DONE`, wait until `heard` contains it, and drop the first-element check. The `STATE_DONE` check on the service and the ffprobe checks on the output stay as they are, so the result is still pinned down. I lose the guarantee that no cancel arrived before DONE. That is acceptable because cancelling has its own test.

In the cancel test, the dialog's positive button no longer seems to record the cancel start on the tasks activity's shadow. The other tests in this change show `bindService` intents sharing the started-service queue with real jobs. That points to the app binding the service and sending requests through the application context, probably after posting to the main looper. So I'll idle the main looper first, read from `shadowOf(app)`, and skip intents until one has `KEY_CMD_CANCEL` set to true. This is the same filtering `nextJob()` does in the image activity test. One edge case matters here: if no cancel intent is ever recorded, `getNextStartedService()` returns null and the loop throws a NullPointerException. That is a loud enough failure for a test, so I won't add a guard.

The crop-audio test has a smaller problem. After taking the for-result request, it also clears the matching entry from the plain started-activity queue with `getNextStartedActivity()`. Robolectric probably records a for-result launch in both queues, so the leftover entry could confuse a later lookup on the same activity.

The image activity test already sets up a bound `WaterMarkingService` and filters out bind intents, so these changes follow the same pattern. The tests should fix three things: each job reaches its own terminal broadcast and state, a cancel request really reaches the service and empties the task list, and no native save outlives its test.